On the recharge card data screen, the card number field is a plain horizontal container. It has no input of its own that limits what the user can type, and nothing tells the screen when the user has finished entering the number. The screen needs a proper card number field: digits only, at most 16, with a way to learn the number typed so far whenever the user ends the entry, either through the keyboard's next/done action or by leaving the field. That lets the form react, for example by checking the card or showing its brand.

The binding for the recharge card data activity types `cardNumber` as a `LinearLayout`. It has that type on the field, in the constructor parameter, and in the `findChildViewById` lookup under `R.id.cardNumber`. So the activity only ever gets a bare container. It cannot read the typed number or listen for the end of entry without digging into child views itself.

The new card number widget is a `LinearLayout` subclass. It holds one numeric `EditText` with a 16-character length filter and exposes `text` and `setOnCompleteListener`. Because it still extends `LinearLayout`, it can take the container's place under the same id. I retype the binding's field, constructor parameter and local lookup to the widget and swap the `LinearLayout` import for the widget's. An alternative would be to keep the `LinearLayout` type and cast in the activity. That leaves the binding lying about the view and moves the cast into every caller, so I'd rather make the typed binding match the view.

The layout XML for this screen probably has to declare the widget's class at `cardNumber` as well. Otherwise the inflated view will not match the new field type, and that mismatch would likely only show up at runtime. The activity code that uses `binding.cardNumber` still needs a look so it calls the listener API.

A test should check three things. First, the binding resolves `cardNumber` as the widget. Second, the complete listener fires with the current text both on the editor action and on focus loss. Third, input longer than 16 digits is cut off.